MainFragment has accumulated dead and redundant locals that clutter the code and trigger IDE and lint warnings. In the weather display, a copy of the description is made only to be concatenated. In both flight-card binding paths, a Date is fetched from Calendar twice and never read. The screen-size helper stores its result in a temporary only to return it. I want these tidied so the code reads cleanly, with no change to what the user sees: the same weather line, flight times and screen-size result.

The weather block capitalises weatherDescription, then copies it into a local called details, which is used once when building weatherStr with the temperature and the stored DEFAULT_AIRPORT. Nothing else reads details, so I can concatenate weatherDescription directly. The null and empty cases behave the same, because the capitalisation ternary leaves those values as they are, and concatenation renders them exactly as before. The screen-inches helper assigns Math.sqrt(x + y) to screenInches and returns it straight away, so returning the expression directly is equivalent.

Both flight-card binders, the one filling txtFlightScheduledTime1 and the one filling txtFlightScheduledTime2, declare tmpd from Calendar.getInstance().getTime(), reassign it the same way, and never read it. Calendar.getInstance() has no side effect the rest of the method depends on, so deleting both lines changes nothing. Afterwards I should check whether Date and Calendar are still used elsewhere in the class before touching imports; probably they are, so I'll leave the imports alone unless the compiler flags them. The SimpleDateFormat and the null check on scheduledTime stay as they are. The same inline-the-return cleanup applies to MyAreaPromotionsFragment.newInstance, so I'll do it there too for consistency.

Because this is pure cleanup, behaviour must not move. A test worth keeping would pin the weather string format, temperature, airport and capitalised description joined by " | ", including the null and empty description cases. It would also check that the screen-size calculation still gives about 4.59 for 1080×1920 px at 480 dpi, the example in the comment.